The keyword-targeting method on SmartHelper is misspelled as "geKeywordTargeting", so callers and tests have to use a typo'd name. Rename the public method to the correctly spelled getKeywordTargeting and keep its behaviour unchanged, so the API reads as intended and is easy to find.

SmartHelper exposes geKeywordTargeting, which walks a ReadableMap's keys and builds a "key=value;" string. The doc comment says an empty map gives "". The name is simply a typo for a getter. I'm fixing it by renaming the method outright rather than adding a correctly named alias and keeping the old one. This is probably an internal helper of the React Native bridge, so a deprecated shim would only keep the typo alive. The body stays as it is; only the name changes.

Every caller has to move with the rename. RNGenericAdInterstitialViewManager calls it when building the SASAdPlacement. I still need to search the project for other view managers or call sites, such as banner ones, that use the old name, since any I miss would fail to compile. SmartHelperTest calls the method in keywordTargetingStripsQuotesAndWhitespace, so those calls switch to the new name. The assertions stay the same. They pin the empty map to "" and check that spaces, quotes and tabs are stripped from values, which shows the rename didn't change behaviour.